Several branches of TaskRunnable's run method declare locals that are never used. They read static fields into throwaway variables: t_2.a, c7.c_2.z, x1_2.A and a2_2.c. The mutation-write branch also stores a result in a temporary only to cast it on the next line. This noise makes a reader wonder whether those reads matter, and it keeps an otherwise unused import alive. I'd like these branches to carry only the statements that do work, with no change in behaviour: same calls, same order, same callbacks, same null checks.

In the branches in question, each body opens by casting this.first, this.second and this.third. It then reads a static field into a local named temp, or into sharedState in the c7.c_2 branch, and never touches that local again. The two WebResourceRequest branches and the two ClientCertRequest branches read x1_2.A or a2_2.c right before client.getClass() and the call into client.y or client.a. The transition branch reads t_2.a between the getClass() calls and the Intrinsics.checkNotNullParameter checks. In the mutation branch, the value from store.a.J("Locally write mutations", writeAction) goes into an Object local and is cast to m5.h_2 on the following line. None of the static-field values feeds anything later.

The simplest fix is to drop the dead locals and fold the cast directly onto the J call, so writeResult is assigned in one statement. I prefer this to something like marking the locals as used or keeping them for documentation, because they carry no meaning a reader can act on. Once the t_2.a read is gone, app.tasks.t_2 has no remaining use in this file, so I remove that import too. The w_2 import stays.

The one effect a static field read can have is triggering class initialization. For x1_2, a2_2 and c7.c_2 that doesn't apply: the branch already holds an instance of the class, so the class is initialized before the read ever happens. t_2 is different, because nothing else here references it. I still need to check that t_2 has no static initializer whose side effects this transition branch relied on. Probably it doesn't, but it's worth a look before I drop the read. The order of the remaining statements stays as it is, including client.getClass() before the y.n, y.g, a.n and a.g calls, the m7.t_2 and z1_2 callback arguments, and the batchId read from writeResult.a.

The companion TaskRunner file gets the same treatment: unused locals, dead imports, and the literal 4 replaced by View.INVISIBLE. Any remaining occurrences elsewhere are worth a sweep. Since nothing observable should change, the existing tests are the main guard. A test on the mutation path should confirm that the batch id from the write result still keys the callbacks map. Tests on the web client branches should confirm that n and g are still called once with the same client, WebView and request.